The shared UI helpers in the utilities file take a `Context`, but their parameters are named `activity` or `mainActivity`. That suggests callers must pass an Activity, or specifically the main screen, when any context works. This misleads anyone calling them from a fragment, dialog or application context, and it is inconsistent across helpers that do the same kind of thing. The parameters should be named for what they accept, with no change in behaviour.

Separately, the review dialog's factory is declared as possibly returning nothing, even though it always returns a dialog. Callers are therefore forced into needless null-safe calls. That should be cleaned up too.

Right now every helper in this file except `isValidURL` takes a `Context`, but the parameter names vary. `getReadFileFromAssets`, `setIcon` and `makeToast` call it `activity`. `setTitle`, `setHtmlContent`, the two `setLayoutManager...ly` functions and the two grid helpers call it `mainActivity`. None of the bodies uses anything Activity-specific. They read `assets`, pass the context to `WrapContentLinearLayoutManager` and `GridLayoutManager`, hand it to `FontManager.getTypeface`, and pass it to `Toast.makeText`. `setTitle` and `setHtmlContent` don't use it at all. So the names mislead: they suggest a dependency on an Activity, or on the main screen, that doesn't exist.

I'm renaming each parameter to `context` and updating the references inside each body. One alternative is to narrow the type to `Activity` so the type matches the name, but that would break callers that don't have an Activity, for no benefit. Another is to drop the unused parameter from `setTitle` and `setHtmlContent`. That changes the signatures and every call site, which is a bigger and riskier step than a rename, so I'm leaving those signatures as they are. Positional callers are unaffected by a rename. Any Kotlin caller that passes the argument by name, as `activity =` or `mainActivity =`, would stop compiling, so I still need to search for named-argument uses. I expect there are few, if any.

The comments stay accurate. The assets helper still returns an empty string on failure. The grid helper still always uses three columns. The toast note about needing a Looper and cancelling after 1000 ms is untouched, because that logic doesn't change. Only identifiers move.

The second, related cleanup is in `ReviewDialogFragment`. `newInstance()` is typed as returning `ReviewDialogFragment?`, but it always constructs one. I'll make the return type non-null. That makes the `?.` in `showCustomRating` in `WebViewAppBuilderActivity` redundant, so I'll change it to a plain call. Otherwise the compiler only warns about an unnecessary safe call, but the point is to stop implying the dialog might be absent. Any other callers of `newInstance()` that use `?.` or `!!` should be checked and simplified too.

There is no behaviour to test here beyond compilation. A useful check is that the project builds with no named-argument breakage. Existing UI tests that cover toasts, icons, asset loading and the rating dialog should keep passing unchanged. If anything, a small test could pin down that `newInstance()` returns a non-null fragment, and that `getReadFileFromAssets` still returns an empty string for a missing asset.